Several list fragments set their page background by passing raw numeric resource IDs to getResources().getColor, and one passes a raw ID for a progress-dialog string. These numbers are unreadable and break silently whenever resource IDs are regenerated. The backgrounds and text should come from named resources so the colours and messages stay correct and the code says what it uses.

EncyclopediaCollectFragment sets the list view's background with getResources().getColor(2131099790), a hard-coded integer. The same number shows up in the other collect and record fragments, and 2131099957 appears in the points and coin record screens. Resource IDs are assigned by the build, so a literal like this can point to a different colour, or to nothing, once resources change. Nobody reading the code can tell which colour it means. The fix is to use the generated R constant: R.color.color_page_bg here. That needs an import of com.zenroto.tajicommunity.R, because this file doesn't import it yet.

I'm choosing R.color.color_page_bg and not some other colour because I'm assuming it's the resource behind 2131099790 today. I still need to check that against the generated R, and also check color_bg_white for 2131099957. Otherwise the screens would change colour. getColor(int) itself stays the same, so this only changes which resource is named. A check should confirm the list background looks the same as before, inside the margins set by setMargins.